Removing people from a door's user list misbehaves in two ways. If the server refuses a removal, for example because the session has expired, a pending invitee's row disappears anyway. An active user's row may also go if the refusal comes back as a normal response. In either case, the Remove button does not come back. Also, if two removals are in flight at once, the second one can delete the wrong row. The list should only lose a row when the server confirms that removal. A refused or failed request should leave the row usable. Each removal should drop the row it was started from.

Today each ViewHolder keeps an int index set to the position in getView. When a removal request completes, deleteItem calls deleteRow(index), which removes that entry from items and notifies the adapter. The comment on the field already admits the weakness: the index is only right until the list changes and the rows are rebound. If Bob's request completes first and shifts the rows up, carol's holder still carries her old position when her request returns. It then removes whatever now sits there, or an index past the end. Rebinding would normally refresh the holder, but deleteItem reads the index field only when the request returns, so a request that returns before the rows are rebound still gets the old index.

The second problem is in the callbacks. removePendingUser treats any response as a removal, regardless of status code. removeUser checks response.isSuccess() only, and that is probably not enough. The server likely reports some refusals inside a normal response body, which BaseResponse exposes through succeeded(). In every failure path, including onFailure, only the spinner is hidden. The removeButton parameter is passed in but never used in these paths. The button is probably hidden when the request starts, which would leave the row with no way to retry.

For the index, I will store the row's User in the holder instead of a position. I will resolve the position at completion time with adapter.items.indexOf(user). That reflects whatever removals have already happened. I considered keeping the index and adjusting it after each delete, but that means tracking every outstanding holder. The lookup is simpler and always matches the current list. It relies on the holder's user being the same entry that sits in items. It probably is, since getView reads it for the position. I should check that indexOf matches on that object, or on an equals that User defines.

For the outcome, both callbacks will count a removal only when response.isSuccess() and response.body().succeeded() both hold. Every other path hides the busy indicator and makes removeButton visible again. That covers a bad status, a refused body and a transport failure. The pending-user callback gets the same branching as the active-user one. Its comment changes to say it now follows the active-user case. I will also trim the deleteRow comment so it no longer claims rebinding refreshes a holder's index. The comment on removeUser should say the button comes back, not just the spinner.

The ordering of the success check matters. isSuccess is tested first, so body() is only read on a successful status. I will not add further handling around the lookup here. The hidden-then-shown button and the spinner are the only view state these callbacks touch.

A test should pin down two things. First, with the server session reset, removing carol leaves four rows: Alice, Bob, carol and the footer. Her busy indicator should be gone. Second, after signing in again, removing Bob and then confirming carol once Bob's row is gone should leave two rows. Alice should be first, and the server should report one user for the door. To reach carol's row once Bob's is gone, the test helper needs splitting: one part finds a row by name, and the other taps Remove and confirms.